The public-IP lookup task does not fit the network task contract that other tasks follow. It uses its own name for the work step and returns no result object. It should run and report its status like any other network task, so callers and listeners can handle it the same way.

IPNetTask currently overrides a method named fetchPublicIp, and its createResult returns null. Other tasks such as DownloadNetTask override execute and build their result from describe(). The base NetworkTask probably drives every task through execute and a non-null result. If so, IPNetTask's work step would never be called under the shared name, and a null result leaves nothing to record an error or a status on. I'll rename the override to execute and keep its body unchanged: it still reads the first line of the response and stores the IP in ClientState. I'll have createResult return a plain NetworkTask.Result built from describe().

A subclass-specific Result would add nothing here, because the output lives in ClientState and the result only needs to carry the status. I still need to check whether callers used a null result as a signal, and whether ClientLogic or anything else calls fetchPublicIp directly. A test should confirm that the task produces a non-null result and that an IOException ends up as an error on it. It should also confirm that an empty body, where the first line is null, still finishes cleanly.